In the group device activities, the private setup methods have misleading names. adjustForStatusBar has nothing to do with the status bar: it loads rooms and sets up the list. In some screens bindListeners loads data instead of binding listeners. The method names should say what each step does and match across these activities, so the required call order in onCreate is easy to follow.

In GroupSubDevActivity, initViews looks up the ListView and bindListeners sets the right-hand add button. adjustForStatusBar, despite its name, builds a room list from BLRoomInfoDao and creates the adapter that loadGroupDevices later writes into. The comment in onCreate explains the required order in terms of these names, so the misleading one makes that ordering harder to trust. The same problem shows up in the sibling activities. In GroupInfoActivity, bindListeners reads the intent extras and looks up the module, and adjustForStatusBar fills in the labels.

I am only renaming, not moving any logic, so the call order and behaviour stay the same. I will use findView for view lookup, setListener for listener wiring, initView for populating views or adapters, and initData for loading data. The ordering comments need updating to the new names. A screen-level check that the device list still loads is enough.